Definitions loaded into the server carry no record of whether the object is internal, meaning reserved for the platform's or an application's own use. Without it, callers cannot tell internal objects from ordinary ones. We need each definition to keep and expose that property.

The abstract Definition class holds the common state shared by every registered definition: name, scope, developerId, definitionPropertyMap and similar fields, each with a plain getter and setter. Nothing on it records whether an object is internal. Any code that needs to know this would have to dig through the property map or the concrete subclasses, and probably has no clean answer today. Putting the flag on the base class gives every definition type a place for it at once.

I'll add a boolean field with isInternal and setInternal, in the same style as the other accessors. I'll use a primitive boolean, not a property-map entry, so the unset case simply reads as false. That means definitions built before the value is filled in behave as non-internal. The code that builds definitions still has to set the flag from the stored object property, and I need to look for that code. A test should check that a new definition reports false and that the setter round-trips.